The photo load listener in the media preview screen is written against unclear short interface names (f_2 with methods e and k) and does not follow the real image-loading library's request listener contract. Make it a proper listener for drawable loads, so the preview shows the photo on success and the failure layout on error, and the library's own handling is not interfered with.

Today PhotoLoadListener implements f_2 through two methods. e takes a resource, an Int dataSource and a model. k takes an exception of type a0_2 and a target of type d_2. Neither returns anything. On success the listener sets binding.photoView to VISIBLE and loadFailedLayout to GONE, and on failure it does the reverse. The names give no sign that this is meant to be Glide's RequestListener. The parameter lists also differ from that interface: there is no isFirstResource, no Target, and no DataSource enum, and the callbacks return nothing.

I will implement RequestListener<Drawable> directly with onResourceReady and onLoadFailed, using Glide's DataSource, GlideException and Target types. The visibility logic stays the same. Both callbacks return false so Glide still places the drawable into the target and runs its normal failure handling. Returning true would swallow that and leave photoView empty. The binding!! accesses stay as they are, so both callbacks still expect binding to be set. Callers that pass this listener to a Glide request will probably need a check so the types line up. A test should confirm the visibility toggling and that both callbacks return false.